The quick-view drawer on the login screen is not tested for rapid taps. A user who taps the drawer's touch area twice before it finishes sliding shut should end up with it closed and the login form visible. The next tap should open it again. The drawer must never get stuck hiding the username field or refusing to reopen, so this needs a regression test.

The existing test `switchOnRegistersThenLoginScreenShowsBalances` follows one path. It signs in, switches quick view on through the web settings module, logs out, and checks that the login screen lists "Everyday Checking", "Savings" and both balances. It says nothing about how the drawer reacts to taps once it is showing, and a rapid double tap during the slide animation is the likely place for its open/closed state to fall out of step with what is drawn. I am extending that test, not writing a new one, because it already leaves the activity with the drawer open, which is exactly the starting state I need. I also update its doc comment to describe the new steps.

The check uses `quick_view_touch_area`, `quick_view_close_btn` and the `username` field. After `AppHarness.drawFrames` I expect the close button to be shown and the username hidden. I then call `performClick` twice with no frames drawn between the calls, so the second tap lands before the close finishes. After drawing frames, the drawer should be closed with the username shown. A third tap followed by more frames should reopen the drawer. I use `isShown` rather than `visibility` because it accounts for hidden parent views, so what I assert matches what the user actually sees.